The track-info callback in the audio player calls helpers such as access$5300, access$5100 and access$5500, and uses generic names like InfoCallback and onInfo. Nobody can tell what it does. Give it clear, descriptive names that say what each step does. The behaviour must stay exactly as it is.

Audio592160$17 runs when the looked-up track info arrives. It removes dialog 3 and then calls the first of three opaque static helpers on Audio592160. Next it copies the item's title and description, plus the info's artist, album and year, into the activity fields. A null info clears those three to empty strings. Finally it sets showingTrackInfo and shows dialog 2. The numbered helpers hide what happens: cleanup of earlier track-info state, hiding the volume buttons, and a possible view animation. The interface and method names InfoCallback and onInfo are just as vague. I'll implement TrackInfoCallback, rename the method to onTrackInfoLoaded, and call cleanupTrackInfo, hideVolumeButtons and maybeAnimateViews directly on the activity. Those methods then have to be visible within the package.

This has to land together with the sibling classes. Audio592160$18 and $16, and Audio592160 itself with its showTrackInfo and listener types, move to the same names. The null-info branch stays as it is. In this callback, maybeAnimateViews still runs after the fields and flag are set. In the Runnable version it runs before them. I keep both orders unchanged. A test should pin down that a null info still clears artist, album and year, and that dialog 3 is replaced by dialog 2 with showingTrackInfo true.